In the lecturer question list, the line under the asker's name that should show company and post reads "nullnull" when the asker signed up and has not filled in either field yet. It should show nothing there. Users see this garbage text on real question rows.

The row in AskLecturerJobTest that holds the asked question already shows the question text, "待回答" and the name "Zhao". The company-and-post view, R.id.tv_item_cr_hb_sqa_gs, is probably filled by joining the two fields as strings. For a sign-up account both fields are still null, so the join gives "nullnull". The fix belongs in the adapter that binds that row: treat a null company or post as empty before joining. Hiding the view instead would also drop the text, but an empty string keeps the row layout steady and gives a clear result to assert on.

The test should check this exact case: a sign-up account with neither field set, and the view's text equal to "". Other cases still need a look, like only one field set, or a separator between the two that could be left dangling when one side is missing. My check is on row 3, next to the name assertion, because that row is the signed-up asker's question.